The RecyclerView setup in NovelFreeFragment1 uses terse local names, `pd` for the horizontal padding and `xy` for the computed cover image size. Readers have to decode what they mean. Give them descriptive names so the setup reads clearly. Behaviour must not change.

In the RecyclerView setup, a 7.5dp value is converted to pixels with DisplayUtils.dpToPx and stored in `pd`. It is applied as the left and right padding. Then DisplayUtils.calcImageSize returns an int array, `xy`, built from spanCount and a 3:4 ratio. Its first and second elements go to the NovelFreeNewAdapter constructor as the width and height. The name `xy` suggests coordinates, not a size, which is misleading. `pd` is just cryptic.

I'll rename them to `padding` and `imageSize`. Both are method locals used only within these few lines, so nothing outside the method needs updating. Every argument, value and call order stays the same, and so does the `final` on the padding variable. I'm not pulling the two array elements into separate width and height locals, because the indexed access is already clear once the array is named. A behavioural test wouldn't add anything for a rename. The check that matters is that the file compiles and the list layout looks unchanged.